The wrapper class keeps a reference to the FREContext handed in by the AIR runtime in a field named `sc`. That two-letter name says nothing about what the field holds, which makes the Chartboost and Umeng setup code harder to follow. Rename the field so its purpose as the stored extension context is obvious. Behaviour must not change.

The protected field `sc` on AndroidActivltyWrappor holds the FREContext that the init function's `call` receives as `arg0`, cast back to the wrapper type. ChartboostFun then reaches through it with `AndroidActivltyWrappor.this.sc.getActivity()` to start Chartboost. A comment in `call` explains that the reference must be stored before ChartboostFun runs because other calls depend on it. The name `sc` hides all of this. I'm renaming the field to `context` and updating the assignment, the read in ChartboostFun, and the comment. The ordering stays as it is: store first, then set the Umeng key, then call ChartboostFun.

I'll keep the field's type and visibility. A local `context` in some method could shadow the field, but both uses already go through `AndroidActivltyWrappor.this.`, so they stay unambiguous. Since the field is protected, I still need to search the rest of the file and any subclasses or same-package classes for other reads of `sc`, because each one must be renamed or the build breaks. This is a pure rename, so no new test is needed. Compiling the project and checking that Chartboost still starts from the init call is enough.